The avatar upload task uses a meaningless local `z` for its outcome, in both `uploadHead` and the parameter of `handleUploadResult`. That makes the success path, the toasts and the broadcast harder to follow and review. The same kind of opaque naming appears in related async tasks. The outcome should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `uploadHead` starts a boolean `z` at false. It initialises the service for the current corp's space and calls `ecloudService.uploadAvatar`. Then it sets `z` true. Any exception is printed and stored in `this.e`, so `z` stays false. `handleUploadResult(boolean z)` does nothing if the activity is finishing. Otherwise it dismisses the progress dialog and branches on `z` for the toast and the cached head bitmap. It always calls `sendAvatarBroadcast(z)`. The name says nothing about what the flag means, so I'll rename it to `success` in both methods. That is the most direct name. I won't restructure the methods, for example by returning straight from the try block, because the goal is only readability and the current shape keeps the flow obvious.

This is a pure rename. The caught exception, the finishing-activity guard and the broadcast on both outcomes all stay as they are. The sibling image-loading task gets the same treatment, with `params` and `cachedBitmap` replacing `aobj` and `obj`. Other tasks probably need a look for the same pattern. No new behaviour needs a test. It's enough that the code compiles and that existing tests of upload success and failure still pass unchanged.